On the member list screen, the pull-to-refresh indicator disappears as soon as the request is sent, before any data comes back. A pull-down refresh also resets the page counter right away, even if the refresh then fails. Failed loads show no error message either. The indicator should stay up until the server answers. The page should reset only after a refresh succeeds, and errors should reach the usual error handling.

Today `loadList` calls `memberManager.execute` with a subscriber. Straight after that call, still in the same method, it calls `pullToRefreshLayout.refreshFinish(0)` whenever `type != 0`. That call runs before the request finishes, so the spinner closes while the load is still running. In the same way, `onRefresh` sets `curPage = 1` right after `loadList(1, 1)`. If the refresh fails, the paging state has still moved, and later load-more calls work from a list that was never replaced. The overridden `onError` never calls `super.onError(e)`, so the base `ProcessErrorSubscriber` probably never gets to report the failure.

I'll move `refreshFinish(0)` into both `onNext` and `onError`, still guarded by `type != 0`, so the indicator closes once an answer arrives, whatever the outcome. I'll also call `super.onError(e)` in `onError`. The page reset moves into the branch that replaces the list, as `curPage = page`, so a successful refresh sets it to 1. Type 0 goes through that branch too, and I need to check that it passes the page it really loaded. Load more with an empty result still leaves `curPage` alone. Tests should check three things: the spinner is still up while a request is pending, a failed refresh leaves `curPage` unchanged, and a successful refresh sets it to 1.